The login dialog tests only cover signing in. Nothing checks that registering from the same dialog works. A new volunteer should be able to switch the dialog to registration, enter a name, email and password, accept the terms, and then be logged in, with their name and email shown in the drawer. A second registration with an email that is already taken must be refused: the user stays logged out and the dialog stays open. Registration is how new volunteers join, so a break in it needs to show up in the tests.

Today the test class has a submit(email, password) helper. It launches the app, opens the drawer from the dashboard, taps the login button, waits for the fragment tagged "dialog", then fills email and password and clicks the dialog's login button. That exercises sign-in only. Within this file, the dialog's register mode, its username field and its termsAgree checkbox are never touched.

I plan to keep the two-argument helper as a thin call into a three-argument overload that also takes a name. When the name is non-null, the overload clicks the dialog's title to switch to register mode, sets the username and ticks termsAgree, then fills email and password as before. Reusing the existing path keeps both modes on the same launch and navigation steps. I prefer this to a separate register helper, which would duplicate the drawer and fragment handling. The new test builds a unique email from System.nanoTime(). That way the first registration cannot collide with an account the test backend already holds or one left by an earlier test. After registering, it checks App.app().isLoggedIn() and that userName and userEmail in the drawer show the new values.

For the refusal case I need a clean logged-out state before the second attempt, and ActivityMethods.logout(home) looks like the natural way to get it. Because submit relaunches the app, the second call goes through the same drawer flow. It uses the same email with a different name and password and should leave isLoggedIn() false with the dialog still shown. Whether the backend really rejects duplicate emails is something I still need to confirm in the test backend. The test only pins down that a duplicate email does not log the user in and keeps the dialog open.